Merging folders that come with a message-list page wipes out the account's other stored folders. The helper that merges server rows always treats the rows it gets as the server's complete list, so a page that carries one folder deletes all the rest. A full folder-list response should still drop folders the server no longer lists. A single-folder merge from a list page should leave the others alone.

Right now mergeAccountRows loads every stored row of the account, then updates the matches by server id and inserts the new ones. Any stored row the chunk doesn't mention goes into obsoleteIds, and those ids are deleted whenever the list is non-empty. That only makes sense when the chunk is the server's whole list. Merges that write a partial set, such as the folder merged from a list page, lose rows they never meant to touch. I'll add a dropUnlisted parameter to mergeAccountRows and run the delete only when it is true. Having each caller pass its intent is clearer than guessing completeness from chunk size.

Every caller of mergeAccountRows has to be updated to pass the flag; I still need to find them all. MergeFoldersGetChanged returns true from isCompleteList. MergeFolders probably defaults to false, which keeps the page case partial. The folder test should check two things. A complete-list merge still drops unlisted folders and keeps generated ids. A later partial MergeFolders call with one folder leaves both stored folders of the account in place.